The recommend card binding in the detail screen calls the shared Suumo binding adapter under its own names for click handling, visibility and async image loading. Sibling item bindings use other names for the same three jobs, and some bypass the component entirely. Every item binding, this one included, should call the adapter through one consistent set of names. Then the adapter can be maintained in one place without per-screen aliases, and each card keeps behaving exactly as it does today.

In executeBindings, when the actions bit or the full-rebind bit is set (the 0x6 mask), the card view's click is bound through bindOnClick. A null dispatcher is passed on unchanged. When itemChanged is true, it calls bindVisibility for the name, info layout, size and date views, calls loadImage for the image with arguments 0 and false, and sets the text fields plus the area text colour, which is transparent 0 for a null item. Each of these is just another name for an adapter operation that other bindings reach as setOnClick, setClickListener, bindClickListener, setVisibility or through ViewBindingAdapters.getInstance(). That spread is the problem I want to remove.

I will switch this class to safeClick, setVisible and setSrcAsync on getSuumoBindingAdapterImpl(), the same names the other item bindings are moving to. The dirty-flag guards, the argument order, the image arguments 0 and false, and the text and colour calls all stay as they are. I could keep the old names as thin delegates on the adapter, but that keeps the aliases I am trying to remove. Calling the unified names directly is cleaner. Some sibling bindings still call setGone, and I leave those alone here.

The main risk is meaning drift. bindVisibility received flags like nameMissing, and I need to confirm that setVisible reads its boolean the same way, or missing fields will show or hide wrongly. I also need to confirm that safeClick accepts null, because the comment promises a null dispatcher passes through. Other callers of the old names still need a look before those names go away. A test should bind a null item and a populated item, and check the view visibility, the transparent area colour, and click dispatch, including a null actions value.